The presenter fields in our activities carry arbitrary numeric suffixes, such as presenter22 in the task center screen and presenter21, presenter20, presenter13 and presenter7 through presenter10 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity holds a single presenter, so the field should simply be called presenter everywhere, with no change in behaviour.

TaskCenterActivity keeps one TaskCenterPresenter in a field named presenter22. It is created and attached in initPresenter, and it is used to call requestTasks from initData. The same field also handles the status 1 or 3 check after the reward request, where it reloads tasks, and the sign-button handler that calls requestTaskReward. The suffix carries no meaning that I can find. It probably just counted presenters across screens, and the sibling activities have the same problem: presenter21 in SplashActivity, presenter20 in SpaceStationActivity, presenter13 in GoldCoinOrPointsActivity, and presenter7 through presenter10 in the edit and exchange screens. I'll rename all of them to plain presenter in the same pass. That is better than a more descriptive name like taskPresenter, because every activity owns exactly one presenter and the class already makes its type clear.

This is a pure private-field rename, so the work is to catch every reference in each file. In this activity that means initPresenter, initData, the reward-result branch and the sign click. I still need to check that nothing else refers to these fields, and that no base class already declares a field or local variable named presenter that this one would shadow. The compiler will catch any reference I miss. The loading dialog, the setClickable(false) on the sign button and the signLimit check are left as they are. No new test is needed. The existing screens should build and behave the same, with task loading and sign-in still calling the presenter.